The transfer-out and transfer-in screens in PYQGNewFragment build the PYNormalActivity launch intent by hand, repeating the "fragment" and "bundle" extra keys. A typo in either key fails silently. Callers that wait for a result should build their intent the same way startWithBundle does.

Right now onTransferOut and onTransferIn each construct an Intent for PYNormalActivity and put the "fragment" extra (258 or 257) themselves. onTransferOut also adds "bundle" from PYFundTillRollOutFragment.createArguments(null). They then call startActivityForResult with request codes 22 and 23. PYNormalActivity.startWithBundle already owns these keys, and its comment warns that renaming a key on one side leaves the default -1 or a null Bundle with no error. It can't serve here, though, because it calls startActivity and returns nothing. So I'm splitting out a static intentFor(context, what, bundle) that returns the intent. startWithBundle becomes a thin call to it.

Both fragment methods then use intentFor and keep their request codes. onTransferIn passes a null bundle. That puts a null "bundle" extra where there was none before, which onCreate probably treats the same as a missing one. That still needs a look. A test should check that the intent carries fragment 257 or 258 and the expected bundle.